The HTTP helper is duplicated across modules: one copy sits under app.sdk.core.net and another under app.reward.core.net. The check-in screen and its callers should use a single shared HttpRequest from a common package. The check-in screen also has to keep compiling against the renamed multiplier setter on the reward dialog builder.

CheckinActivity currently imports HttpRequest from app.sdk.core.net. A sibling module imports its own copy from app.reward.core.net. Keeping two copies means fixes land in one and not the other. I'm moving everything to a single app.net.HttpRequest, so this file's import changes along with the two other callers that also import it. The call sites should need no edits, but only if the shared class keeps the same methods and signatures. I still need to confirm that, and I should grep for any leftover references to the old packages.

The reward popup builder now calls its multiplier setter setMultipleCount instead of setMultiple. In the double-reward flow I pass multipleNum to it with the same meaning, and the chain still calls setTopButtonData("double"). A build should pin this down, and a quick run of the check-in double-reward dialog should confirm the multiplier still shows up.